The accessor on Actor that returns the owning Wizard is named getShape, and its setter setShape. The name suggests geometry, not ownership, so callers like DamageCalculator read misleadingly. Rename the accessor and setter so the name says it returns the owning wizard, and keep behaviour exactly as it is.

In DamageCalculator, recordHit and recordDamage both call source.getShape() to find the Wizard behind an Adventurer. They then update spellPower and activeSpell, or fatigueRate and magicRate on it, and only when the result is non-null. The returned value has always been a Wizard, stored in Actor's private field named shape. The name is the only problem. Every caller has to know that "shape" means the owning wizard.

I'm choosing a project-wide rename over adding a getWizard alias next to getShape, because keeping both names would leave two ways to do the same thing. Actor's field, getter, setter and doc comments change together. Every caller moves to the new name, including WaveSpawner's setShape calls, GameScene, ProphecyBoard, LaserSatellite, the abilities and Adventurer. The null checks stay as they are. getShapeSize probably deserves a look but can stay as it is for now. Callers in the files I haven't reached still need to be found. Compiling is the main check: no reference to getShape or setShape should remain. Existing damage-recording tests should pass unchanged.